The forgot-password reset code is hard to read. It misspells "confirmation" as "conformation", the view model's validation parameter is misspelled "renentered", and the fragment holds the retyped password in a variable called `newPassword`, which suggests it is the value being sent. I want these names to say what they hold, with no change to how the reset flow behaves.

In the fragment, `getConformationCode()` joins the six verification boxes. The reset-button handler reads `editTextResetRetypePassword` into `newPassword`. That name is misleading, because only the first field, `password`, and the code are sent to `verifyForgotPassword`. The retyped value is used only for the equality check in `validateFieldsForConfirmingCode`. So anyone reading the handler could wrongly conclude that the retyped field is the one submitted.

My plan is a pure rename. `getConformationCode` becomes `getConfirmationCode`, which means updating both of its call sites in the handler. `newPassword` becomes `retypedPassword`. In the view model, `renenteredPassword` becomes `reenteredPassword` and `conformationCode` becomes `confirmationCode`. Only `getConformationCode` is private; the renamed parameters belong to public view-model functions, so callers that pass them as named arguments would break. It is still worth a project search for any other uses of the old spellings.

Argument order and logic stay exactly as they are. The password is still checked for blank, then compared exactly against the retyped value, and the call to `ThinCloudManager` is unchanged. A test that the mismatch raises `PASSWORDS_NOT_EQUAL`, and that only the first password and the joined code reach `verifyForgotPassword`, should still pass unchanged.